When the designer asks the daemon for the node tree of an XML form whose design-time file is a DTD or an XML schema, the answer is wrong or missing. The root element the daemon reads from that file does not match how it then reads the DTD or schema, so the designer cannot build the form's tree. It should get the full tree starting at the element the file describes as its root, with movable nodes flagged, for both a DTD store and a schema store. That root should be the element no other one contains, or the first declared.

Before walking the structure, OZDTDStore parses the design-time stream with a DOM parser to get a document element. Today it wraps that stream in CDataInputStream. A schema parses fine, but its document element is xs:schema, not the form's root. A DTD is not a well-formed document at all, so the parse fails or gives nothing useful. The DTD and schema readers then look for an element under a root name the file never declares, and the designer's node-entries request comes back without the tree the user drew.

The store code already does the right thing once it has the right root name, so I would rather not add a separate root lookup inside it for each file kind. A small stream wrapper keeps the store to a one-line swap. It reads the bytes and tries them as XML. If they parse and the document element is a schema in the XSD namespace, the root is the first top-level xs:element whose name no other element refers to, else the first declared. If the bytes do not parse as XML, I treat them as a DTD. The wutka DTDParser, asked to guess the root, does the same job, and I fall back to the first declared element when it finds none. The wrapper then hands the parser a bare empty element with that name. Any other XML, and a file where no root can be found, passes through as it is, so plain XML keeps today's behaviour.

There are edge cases. A ref may carry a prefix, so I strip everything up to the last colon before comparing names. Elements without a ref add an empty string to the set, which does nothing unless a schema declares an element with an empty name. The probe parse must not pull in an external DTD, so I turn off load-external-dtd and swallow errors through a default handler. A DTD also fails that probe with a SAXException, which is what sends it to dtdRoot. A non-XML file that is also not a DTD will probably still fail in the store, and that is acceptable.

The schema store needs a look to confirm it reaches this same parsing step. The test expects both OZDTDSTORE and OZXSDSTORE to answer from their root, and I believe they share it. I should also confirm that nothing else still depends on CDataInputStream here.

For the test, I want to exercise the designer's real request against the running daemon rather than call the store directly. A request subclass writes what the designer sends: the OZQDRequest class name, the environment, GET_XML_NODE_ENTRIES, the ODI bytes with their length, the store name, and an empty attribute list. I send it over a socket through OZAPIChannel's sendCommon and read the reply with receiveMessageWithoutCloseSocket. The ODI declares one store named "form" whose DTDPATH points at a file under home. A recursive reader turns each node into "path(child,child)". It skips the fields I don't assert on, appends "*" when the movable flag is set, and recurses over the child count.

The assertions pin the whole tree from /company down through depts and dept to @code, title and member. In the DTD tree only dept's children are movable. In the schema tree depts and dept are also movable, which checks that the flag survives on both paths. The form.dtd and form.xsd fixtures under home have to describe that structure. I need to check they exist, or add them, with company as the element nothing else contains.